The title menu has three small problems. It always acts as if a save exists, even on a fresh install, because it checks slot rows that were just allocated rather than the actual saves. The rocket sprite is never released when the menu is torn down. The load-confirmation dialog shows stray debug text after its prompt.

In the menu constructor, hasSaves is set by looping over the three entries of saveSlots and checking for null. saveSlots has just been allocated with three non-null rows, so hasSaves always ends up true. The real slot contents only arrive later, when loadSaveSlots fills the rows from readSlotStats. Rather than moving that loop after loadSaveSlots, I will ask MainCanvas.readSlotStats(i) directly for each slot. That keeps the flag where it is already consumed and ties it to what is actually stored. I will also rewrite the stale comment to say that hasSaves means any of the three slots holds a game.

The cleanup method releases titleImage, volumeImage and creditsSprite but leaves rocketSprite alive, so I will release it the same way. The confirm text "确定读取存档 user01 AB" carries a leftover suffix; it should read just "确定读取存档". A test should check that hasSaves is false with empty slots and true once one slot is written.